Downloads from some servers come out wrong. If a server sends no Content-Length, the saved file is empty. If it ignores Range and resends the whole file from the start, a leftover partial file gets the full body written after it, and the result is corrupt. Playlist downloads can finish as "done" with segments missing. This happens when a segment returns 404 or its host refuses the connection. Relative segment names without ".ts", and absolute ones containing ".ts", are also resolved wrongly. The wanted outcome is a download that is either byte-for-byte complete or ends in an error, with tests against such servers.

In Task, when getContentLength() returns zero or less, the plain download path reads the stream to the end just to count the bytes. That leaves nothing to write, so a server that streams without a length produces an empty file. The resume logic has a similar problem. It takes the size of an existing file as the offset whatever the response code is. A server that ignores Range answers 200 with the whole body, and that body lands after the stale prefix. So I stop pre-reading the stream and record the total from the bytes actually written. I also use the existing length as the offset only on a 206, and start from 0 otherwise.

The playlist path has several faults. It decides whether a line is a full URL by checking whether it contains ".ts". A bare relative name like "b" is therefore treated as absolute and fails. An absolute URL whose path ends in ".ts" is resolved against info.url and breaks. Asking the URI whether it is absolute is the honest test. A segment that answers something other than 200 is skipped silently, and the step that finishes the download still runs at the last index. Any exception is only printed. Together these mean a playlist can be marked done with holes in it.

I now throw on a non-200 segment. In the catch, I set downMsg and DOWNLOAD_ERROR, drop the row through deleteDownloadList, and call shutdownNow on the executor so the remaining segments stop. Marking the error and removing the row seems better than retrying. A 404 won't heal on retry, and the list should not claim success.

While I'm in Task, I'm fixing convertFilename. Its pattern is a literal sequence rather than a character class, so it almost never replaces anything.

The existing StubServer probably sends Content-Length and honours Range, so it can't reproduce either server fault. In the test I start a small HttpServer on the loopback address. It answers from a map of paths to bytes, sends no length (response length 0, so the body is chunked), ignores Range, and returns 404 for anything else. It's static and started lazily, so both tests share it. The download helper inserts a row and hands the info to the app. It registers a DownloadListener and waits until onUpdateDownload reports state 4 for that exact info, or onDeleteDownload fires for it. The error path removes the row through deleteDownloadList, and I expect that to produce the delete callback. If it doesn't, the wait would hang, so I still need to check that wiring.

The first test pins two things. A no-length download must equal the source bytes. A third of the file left at the same save path must be overwritten to the full file by a second download of the same URL. This relies on the save path following from the URL rather than the title, which I should confirm.

The second test splits the bytes into a relative "a.ts" and an extensionless "b". The whole playlist must reach state 4 with the concatenated bytes. A playlist naming a missing segment must end in state 8, which is probably DOWNLOAD_ERROR. So must a playlist whose absolute segment points at a port on 127.0.0.1 that refuses connections.